When a chart tag sits in a loop and each pass loads a different templateXML, every chart comes out at the first template's width and height. Each chart should take the size from its own template, because reused tags must not carry state between uses.

The container reuses one chart tag handler for every pass of a scriptlet loop. I think the size that a template supplies ends up stored on the handler as if it were the width and height attributes. On the next pass, that stored size probably counts as explicitly set and wins over the new template. Clearing the state in release() is the obvious place the API suggests, but it will not help here: release() runs when the handler leaves the pool, not between uses inside the loop. So per-use state has to be reset at the start or end of each use. I also have to keep apart a size given as an attribute and a size read from a template. An explicit width must still override the template, and an attribute given only on the first use must not leak into later ones. The nested tags such as titles, annotation arrows and writers seem to have the same problem, so their handlers need the same reset.

For the test, I build two templates by rendering charts sized 500×350 and 300×200, exporting each one, and writing them to /loop0.xml and /loop1.xml. I pass both sizes through the width attribute string. Then one loop renders a chart from each file. The output must contain both width/height pairs. If state leaks from the first pass, the 300×200 pair never appears and the test fails.